Recomputing image links for the backgrounds table does not work correctly. The list of names to process always comes from the materials table, even when backgrounds is the target. Recomputing should walk the names of whichever table is being updated.

The recompute method receives dataTable and passes it on to recomputeNext. It reads every image name from images. The names it iterates, though, always come from a hard-coded "select name from materials" query. A comment even notes this and says names come from materials even when dataTable is backgrounds. So when backgrounds is the target, we look up background rows by material names. Backgrounds with no material counterpart are never recomputed, and matches happen only by accident. The fix is to build the name query from dataTable, the same way the update side already uses it, and to drop that part of the comment.

The overWrite branching and the loop starting at index 1 stay as they are. In the related sync code, the LIKE-based update currently rewrites every matching row from the first row's list. That is being narrowed to the row actually read, with the name selected alongside picture_list, and the rebuilt list is now trimmed before it is compared. A test should run the recompute against backgrounds and confirm that only background names are visited and updated.